Reading a document's meta field as text, with a fallback when it is missing, is spelled several different ways across the document screens and handlers. The free-document actions handler uses one accessor, the attachment code uses another, and the payment order handler uses a third. The string-reading accessors on meta fields should be brought down to a single one that every caller uses. This must not change what any screen does: which actions appear, which prompts show, and which files are deleted or downloaded must all stay as they are today.

In the free-document actions handler, every meta field read goes through getValueOrDefault, each with a fallback. SignForMessageType and Title fall back to "". CanReply, ConversationID and NoteFromBank fall back to null. These values decide several things: whether SIGN_AND_SEND or SEND_NO_SIGN is removed, whether REPLY and CONVERSATION stay, what text the VIEW_DETAILS tooltip shows, and whether saving or sending first asks about an empty title. Elsewhere the same kind of read is written as getString("") on attachments and as getOrDefault("") in the payment order handler. Three names for one operation is the problem I want to fix.

My plan is to route every caller through the one string accessor, getStringValue, and keep each fallback exactly as it is now. I could leave the old names in place as aliases, but then the split would stay and new code would keep picking names at random. Moving the callers over now is the cleaner fix. The other call sites move the same way: the edit form builder, the fields listener's FilePath read, and the attachment name and unique-name reads in both form controllers. The same wave of work brings other renames nearby. Both controllers now get bankData from getClientProfile. The payment order handler switches to queryDictionary and getPaymentForwardStatuses, and it adds actions through addAction with a DocAction. The remaining callers of the old accessors still need a search.

The edge cases sit in the defaults. A null fallback must stay null wherever the code depends on it. For CanReply, a missing value has to keep making "1".equals false, so REPLY is removed. For ConversationID and NoteFromBank, TextUtils.isEmpty already accepts null. For SignForMessageType, a missing value must still count as not "0", so SEND_NO_SIGN is removed and SIGN_AND_SEND stays. I still need to check that getStringValue returns the fallback in the same cases getValueOrDefault did, both when the field is absent and when it holds a null value.

Tests should pin the action set for FreeDocToBank with SignForMessageType set to "0", to another value, and missing. They should pin REPLY for FreeDocFromBank with CanReply "1", another value, and missing, each with the bank card's reply flag on and off. They should cover CONVERSATION with an empty ConversationID. They should also cover the placeholder text when NoteFromBank is missing, and the confirmation prompt when Title is empty, for both SAVE and the sign actions.